Both use overrides in SweetBreadItem read the entity's x, y and z position into locals that nothing ever reads. This is dead code that suggests the procedures depend on the position when they don't. It should be removed without changing behaviour.

In SweetBreadItem, the right-click override (m_7203_) and the finish-using override (m_5922_) each call super first. Each then stores entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. After that they run SweetBreadRightclickedOnBlockProcedure.execute(entity, itemstack) or SweetBreadPlayerFinishesUsingItemProcedure.execute(entity) and return super's result unchanged. Neither procedure call takes coordinates, so the three locals are never read. The getters look like plain accessors, so dropping the calls should have no side effect. Instead of wiring the position into the procedures, I'm deleting the locals, because nothing needs it. The same dead-local pattern appears in ProperItem's finish-using override and in a few procedures, so I'm cleaning those up together.

The order of operations stays as it is: super first, then the procedure, then return super's result. The existing comments describe that order and remain accurate. A test should show that right-click still runs the block-click procedure with the stack from super's result holder. It should also show that finishing use still returns super's stack and runs the finish procedure once.